The device manager screen offers unbinding (when logged in) and the find-password service, but there is no way to reach the account's deposits from it. Users managing their devices expect to see and start deposits there too. A row on that screen should open the deposits page.

Today MineDeviceManagerActivity wires two rows in its setup. The unbind row is shown only when mViewModel.isLogin() is true and opens MineToolUnbindDeviceActivity. The find-password row calls reqFindPwdRequestReset. The deposit flow exists as DepositMainActivity, but nothing on this screen leads to it. I will give the deposit row in the layout, device_manager_deposit_layout, a click listener that calls DepositMainActivity.start(this, false, 0). Tab 0 is the account's own devices deposited with others. The exact meaning of the false flag still needs a look at start's signature. I also need to confirm the row exists in the layout, and I will update the class comment to mention deposits.

Unlike the unbind row, I am not hiding this row by login state in this activity. Whether the deposit row should be hidden when logged out is worth checking, because the test logs in first. That test drives the whole path: the manager's row starts DepositMainActivity, and a new deposit then reaches verification, choosing a depositary, and selecting devices. It should pin down that the click starts exactly DepositMainActivity.